Session logs show wrong packet and byte counts once a long-lived session passes the 32-bit range. The active session view reads these counters as plain ints, so large totals overflow or fail to load. The view should show the full counter values the database holds.

In Activesessionlogs, the row mapping reads PktToCl, PktToSrv, ByteToCl and ByteToSrv with getInt. Byte counters for a busy or long-running session can easily pass the int maximum, and then the value is truncated or the driver throws. The cause is the getter width. The column type in the database may already be wider, which I still need to check. The fix is to read these four columns with getLong. DestPort stays on getInt, since a port fits comfortably.

For the long values to survive, the fields pkttocl, pkttosrv, bytetocl and bytetosrv must be long, and so must their getters and setters. I should also check any table model or formatting code that casts them back to int. Trafficsessionlogs and SessionLogs read the same four columns, so they need the same change to stay consistent. A test should insert a row with a byte count above 2^31 and assert that the mapped field holds that exact value.